Recorded audio gets saved with a broken WAV header. The bytes for the RIFF/WAVE/fmt chunk tags and the data chunk tag are never written. Players and the app's own playback can then reject the file or misread it. Recordings should come out as valid mono 16-bit PCM WAV files.

In AudioManager the header writer sets mRecBuf's position to 0 and then calls put with an empty byte array where the chunk identifiers belong. Because of that, the short and int fields that follow (PCM format, channel count, sample rate, bits per sample) land at the wrong offsets. The same empty put happens before the data subchunk size. Later the code overwrites offset 4 with subChunk2Size + 36. That only makes sense if "RIFF" sits at offset 0 and the size slot sits right after it. The fix is to fill both arrays with the real bytes. The first gets "RIFF", a zeroed size placeholder, "WAVE", "fmt " and the fmt chunk length 16 as a little-endian int. The second gets "data". The zero placeholder stays because the absolute putInt at 4 fills it in afterwards.

I also need to check that mRecBuf is little-endian and that WAV_HEADER_LENGTH matches the bytes actually written, which is probably 44. A test should record a short clip and check the header bytes in the saved file. The RIFF and WAVE tags, the fmt chunk length, the format and bps values, and the data tag and its size should each be at the offsets the WAV layout expects.